When the server reports the app version as "2.3", the update check reads it as 229 rather than 230. So a device can believe a newer release exists, or misjudge which version it is on, when the server's figure is a decimal that a double cannot represent exactly. The scaled version number should match the decimal the server sends, and a test should hold this in place.

UpdateDAL.returnVersion parses the server's decimal version string as a double, multiplies by 100 and casts to int. The cast truncates. "1.5" gives exactly 150, but 2.3 * 100 comes out as 229.99999999999997, which truncates to 229. The comment on the method also says "truncated", so it describes the faulty behaviour. I'll switch to Math.round before the int cast and update the comment to say the value is rounded, citing both 150 and 230. I could parse the string as a BigDecimal or split it on the dot, but the value is always a short decimal, so rounding the scaled double is the smallest fix. It also keeps the existing fallback: a bad or missing reply still throws, and the previous versionNum is returned.

For the test, ServerCallsTest already drives the app against the bundled GpsServer. I'll read its gps-data.json resource and swap the "version": "1.0" entry for each case. Each variant goes into a temp file, and a server started on that file serves it. I then point the app host at server.url(), call getVersionData, stop the server, delete the file, and assert returnVersion. "2.3" → 230 is the case that pins the rounding. "1.5" → 150 checks that a value that was already exact is unchanged. I stop the server and delete the file before asserting, so a failure doesn't leak either one.